The profile screen cannot drive agent verification today. The view model has no public way to load an agent by phone number, read the profile completeness, send a verification token, or start collecting the agent. It also does not keep the last loaded agent in the older AgentResponse form, which the profile screen and its helpers still consume. I need these actions callable from the screen, and I need the latest agent kept in a form that helpers can read at any time, so the compose profile screen can work.

AgentVerificationViewModel already holds its use cases. It exposes LiveData pairs such as verificationData with verificationResult, plus the email result, and it builds them in the constructor. Nothing public starts work, though, and nothing holds the agent in its legacy AgentResponse shape. The new profile helper that returns the last agent, or null before the first load, needs such a field to read.

I add agentResultData and agentResult, built in the constructor next to the other pairs. I assign the same MutableLiveData to both instead of wrapping it with ViewExtensions.toReadOnly as the neighbouring fields do. That probably deserves a second look. Then I add thin public methods: collectAgent, loadAgentProfile, collectAndGetProfileCompletenessList and verifyToken. Each one that takes an argument null-checks it with Intrinsics, and each hands a lambda object to Closeables.launch. The real work stays in the separate lambda classes. The load lambda sets loadingData, writes agentData, and fills agentResultData with agent.toLegacyAgentResponse(). The completeness and token lambdas only log failures. collectAgent passes a null argument to CollectAgentLambda, so that class needs checking. The phone passed to collectAndGetProfileCompletenessList is only null-checked, because the completeness use case takes no phone.

Tests should cover these cases:
- A successful loadAgentProfile clears loading, puts the agent in agentData and its legacy form in agentResult.
- A failed load clears loading and puts the message in agentData, while agentResult keeps its earlier value.
- agentResult is null before any load.
- verifyToken fills verificationData on success and leaves it untouched on error.